The attendance calendar sets its event indicator style with a bare number, 1, for both present and absent days. Readers can't tell which style that means, and it may silently break if the library's values change. The intended style should be stated by its name.

Right now, for each attendance record, the fragment parses the date and adds a green event for present days and a red event for absent ones. After each addition it calls compactCalendarView.setEventIndicatorStyle(1). The literal 1 says nothing to a reader. It is also tied to whatever integer the calendar library happens to use internally. The library exposes named constants on CompactCalendarView, and FILL_LARGE_INDICATOR is the one that matches the filled, large markers this screen is meant to show. I'm fairly sure it maps to 1, but I'll confirm that against the library before switching, so the rendering stays exactly the same.

I'm keeping the call inside both branches and not moving it to a single call outside the loop. That keeps the change purely cosmetic. The totals counting and the event colours stay untouched. This matches a wider tidy-up in the other fragments, where redundant casts on findViewById are being dropped. No new test is really needed. A visual check that present and absent days still show filled large indicators is enough.